The library's code looks up every layout, view ID and string through the `AppResources` helper instead of the module's own generated resource class. The zhuanche selector does this, and so do the DXBZ apply-car fragment, the stopover helper and the driver-task attribute adapter. This layer makes resource references harder to trace, and it may fall out of sync with the actual resources. These classes should reference the baselib resources directly. The build then checks each reference, and IDE navigation and rename tools work on them. Runtime behaviour must not change: same layouts, same views, same texts.

In `ZhuanCheSelector`, the deprecated `bindAddButton` gets the add button and the row container through `AppResources.IdRes`. It uses `addZhuanChe` and `zhuancheRootView`, and it takes them either from a fragment's view or from the activity. `addZhuanCheRow` inflates `AppResources.LayoutRes.car_easy_apply_car_select_zhuanche` and then finds `image`, `usedriver`, `usecar` and `progreeeperson` by ID. The car and driver pickers build toasts, hints and list text from `AppResources.StringRes` entries:
- `cars` and `sijistr`, each followed by `haschoose`
- `pleaseselectdriver`
- `getdriverfailed`
- `drivernull`

The other classes I'm touching follow the same pattern for their layouts, IDs and strings.

The problem is the indirection itself. Every lookup goes through `AppResources` rather than the module's `R`, so the real resource is one step removed. If that class mirrors `R` by hand, it can drift or miss entries, and tools can't link a call site to its resource. The fix is to import `com.obvoto.careasy.baselib.R` and use `R.id`, `R.layout` and `R.string` wherever `AppResources.IdRes`, `LayoutRes` and `StringRes` were used. Each resource keeps the same name, so every call should resolve to the resource it already meant.

I considered keeping `AppResources` and fixing up its entries, but that keeps the extra layer that causes the problem. Mixing the two styles file by file would be worse, because readers would have to check which source each ID comes from. A clean switch in each touched class is the simplest rule. I'm not renaming anything or changing logic while doing it, so the change stays mechanical and easy to review.

A few details need checking:
- **`setHint` overload.** `drivetv.setHint` receives the string resource directly, not a fetched string. It has to keep hitting the `int` resource overload, which holds as long as both the old constant and `R.string` are ints. I'll confirm the old constants weren't something else.
- **Non-final IDs.** In a library module, `R` fields aren't compile-time constants. Any `switch` on view IDs in a touched class would need rewriting as if/else. Nothing in this selector switches on IDs, but `DriverTaskAttrsAdapter` implements a click listener, so I'll check it.
- **Shared ID names.** Generic names like `image` are used in both the zhuanche row and the stopover row. They still work because each lookup runs on its own inflated view, not on the activity.
- **Resource names.** Typos like `progreeeperson` stay as they are, since they must match the resource name.

Beyond this file, `ApplyCarProvinceFragmentForDXBZ`, `StopoverUtil` and `DriverTaskAttrsAdapter` get the same treatment, along with the other classes in baselib that still import `AppResources`. After converting them, I'll search for any remaining references. That search tells me whether `AppResources` can be removed or still has users elsewhere. Either way, each converted file should lose its `AppResources` import so no stale dependency is left.

Verification comes mostly from the compiler: every `R` reference has to resolve in the baselib module. Beyond that, a test should inflate the zhuanche row and check that the delete icon, driver text, car text and progress bar are all found. It should also pick an already-chosen car or driver and check that the toast text is the expected string concatenation. After an empty driver list, the driver field should show the "please select driver" hint. An unnamed or literal-"null" driver should show the `drivernull` text in the list. The stopover row and the DXBZ fragment need the same kind of inflation check, so a wrong or missing resource shows up as a failure instead of a null view later.